The Cell class still refers to old settings and model field names: ControlSettings.speedFactor, the skin's single-letter name field, and Color's d channel. Those names are being replaced across the project with descriptive ones, so Cell no longer lines up with them. Cell must use the new names and keep the same zoom-base, dimming and booster-color behaviour.

Today Cell computes zoomBase the first time as max(50, 100 − speedFactor·3·200). In dimColor it checks the skin's name through the field `i` against MonsterCatalog.virusNames, then sets the color's `d` channel to 0.95 for non-virus skins. The VIRUS_BOOSTER/SIZE_BOOSTER case sets `d` to 1.0 on a copy of Color.e. The settings class now uses sizeAnimationSpeed instead of speedFactor, and the region and color fields now read `name`, `originalWidth`/`originalHeight` and `a`. SnakeGameObject already computes the same base from sizeAnimationSpeed, so Cell should read that field as well.

This is only a rename. The formula, the 50 floor, the 0.95 and 1.0 alpha values and the virus check all stay the same. I am not adding compatibility aliases, because the other files are moving to the new names at the same time. The comment above zoomBase still explains the value with "speedFactor", so it probably needs the new name too. Any remaining use of `.d` or `.i` on these types elsewhere still needs a look. A test should check that zoomBase is 70 for a factor of 0.05 and hits the 50 floor above about 0.083. It should also check that non-virus skins get alpha 0.95 and booster cells get alpha 1.0.